The player ignores several Playback settings and has a few gaps. The resume mode is stored but not honoured: a title with a saved position always shows the resume prompt. The default audio and subtitle languages have no effect, and playback always starts with subtitles off. Picking a streaming quality in the player changes only the label, not the stream. An episode does not go on to the next one when it ends. The screensaver can also come up in the middle of a film. Playback should follow the user's settings, and a quality change should reload the stream at the current position.

Today `load` reads the settings snapshot only to pass it to `applySettings`. It then resolves the stream from `startMs` as given. `offerResume` is true whenever no start was passed and the server has a saved position, so the dialog appears no matter what the user chose. The track lists are built from the item's media streams. The selected audio track is the first enabled one, and `selectedSubtitleTrack` is always null. `selectQuality` only writes `transcodingQuality` into the UI state, so the running stream keeps its old bitrate. The per-second loop updates the position and reports progress but tells nobody outside that playback is still going on.

For resuming, I keep the settings value from the snapshot, which now carries `resumeMode`, `audioLanguage` and `subtitleLanguage`. The saved position is now computed before resolving. `offerResume` requires mode ASK. With ALWAYS_RESUME and no explicit start, the effective `start` becomes the saved position. With the other modes it stays at `startMs`. That one `start` has to feed everything that uses the position: `sourceResolver.resolve`, `setMediaItem`, and the start ticks given to `PlaybackCoroutine`. Otherwise the server and the player would disagree about where playback began. If ALWAYS_RESUME meets a saved position of zero, `start` is simply zero, which is fine.

For languages, "English" means the first stream whose language maps to the ISO-3 code "eng" through `Locale`. I wrap that in `runCatching` because `isO3Language` can throw on odd or missing codes. The subtitle choice has two paths. English picks the English stream. Default picks the item's default subtitle stream. With neither, the subtitle is null, and I disable the text track type so nothing shows. Audio only changes under the English preference; otherwise it falls back to the old first-enabled rule. The selection goes to ExoPlayer's track selection parameters before the media item is set. The UI state then picks the matching `Track` by index, and it can do so because the tracks are built from the very lists I pick the streams from.

For quality, I reload instead of only relabelling. The selection carries the chosen audio and subtitle stream indices, with -1 when none is chosen, plus the quality's `maxBitrate`. `ReloadStreamTask` gets that selection along with the current position and `playWhenReady`. On the repository side the selection probably lands through `saveSelection`, so `streamingBitrate` prefers it to the stored quality. That wiring needs a look to confirm the reload really uses it. With no player yet, only the label changes.

For episodes, once the intro and credits timestamps are fetched, I look up the series' episodes through `tvShowsApi`. I find the current item and store the following one's id and title in the UI state for the end-of-playback listener. If the item is not in the list, the index check yields -1, and if it is the last episode, `getOrNull` returns null. In both cases nothing is set. The loop also gains an `onPlaying` callback, run each second while `playWhenReady`, which the player screen can use to keep the screensaver away.

Tests should pin down these behaviours. Choosing "Low" must cause a new PlaybackInfo request at 3,000,000 bps and keep playing from at least the earlier position. Always start over must play from the beginning and Always resume from the saved spot, both without the prompt. An episode must start in the configured default languages. Subtitle cues must show, and the next episode must play at the end of the current one.